The add-city screen's view model no longer fits the location, city-data and favourites code it relies on. It still refers to an old location-request listener, old names on the city repository and the permission list, an error-dispatch call on the location helper that no longer exists under that name, and a string identifier on favourite areas. The view model should work against the current versions of those pieces, so that adding a favourite city, searching city names and requesting the current location keep working.

Today the view model builds a FavoriteArea with a string uniqueId made from newAreaId. The city search lazily fills a cached name list from CityRepository.allCities, using loadCityData when that cache is empty. The location request checks AndPermission against LocationPermissions.permissions, calls helper.dispatchError(-3, "") when permissions are missing, and passes a LocationRequestListener from a history-core package. TencentLocationHelper is now a class with a companion instance. Its locationManager, listeners and notifyError are public, and its listeners set holds app.location's LocationListener. So the helper calls have to line up with those members.

I am only moving the call sites onto the current names and types, not changing behaviour. The favourite gets id = newAreaId.toLong(). I should check that newAreaId is numeric, because toLong on a string that is not a number would throw where the old string interpolation never did. The city-name cache now reads from and writes back to CityRepository.provinceNames and loads through loadCities. The name provinceNames is unclear for a list of plain and province-prefixed city names, but the caching logic stays the same. The permission check uses LOCATION_PERMISSIONS and reports through notifyError with the same -3 code. The single fresh request is given LocationListener(helper, application) on the main looper.

The activity changes alongside this, using fallbackCities, loadCities and the preference lookup on ScreenUtils, so the two callers should agree on the repository. A test should check three things. First, a newly added favourite carries the numeric id. Second, a second search reuses the cached name list and does not reload it. Third, a missing location permission reaches registered listeners as error -3.